Timestamps in the log file are hard to read and ambiguous. The year is written with five digits, and the hour uses a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same. Each line should carry an ordinary four-digit year and an unambiguous 24-hour time.

When archivar_log writes an entry, meaning the type is Y_ERROR, Y_AVISO, or anything at all once X_TIPO_MENSAJE_REGISTRAR is Y_TODO, it formats the current date with "yyyyy-MM-dd hh:mm:ss". Five y's pad the year to five digits. hh is the 1–12 hour with no marker, so 02:15 and 14:15 print the same. The comment above the pattern already names both faults. The fix is to use "yyyy-MM-dd HH:mm:ss" and drop that comment. The rest of the line stays as it is: the type, then a colon, the text, a dash, the detail and a newline, with no space between the time and the type.

A test should fix the afternoon case, since that is where hh and HH differ. The hour is derived from system time, so the test can set the default time zone so that local time falls at hour 14 or 15. It then checks the line against a pattern with a four-digit year, that hour, and then "ERROR:texto-detalle". The tests should restore the time zone afterwards.